On the stranded-remind screen, turning the reminder off without tapping a time button sends a stay time of 0 to the server, which wipes the user's saved stay time (for example 2 hours). The saved time should be kept when no time button is tapped, so the chosen time is still there the next time the reminder is enabled.

The activity has a float field, stayTime, that it passes to mBasePresenter.remindSetting. Only the time-button handlers assign this field, so it holds 0 until one of them is clicked. The branch that switches the reminder off sends the field as-is, together with "0". If a user opens the screen with a saved time of 2 hours and toggles the switch without touching a time button, the server stores 0. The incoming time is already read during setup, but only into a local int, also named stayTime, which is used to highlight a button. That local shadows the field.

The fix is to seed the field from the incoming time, written as this.stayTime so it does not hit the local. I use the float value itself rather than the int*10 value, so a time like 1.25 survives even though it matches no button. The comment says a missing extra produces -10 after scaling, so the raw value is negative. I clamp it with Math.max(time, 0), which keeps the old default of 0 in that case. The field's doc comment and the comment in the switch-off branch need updating to match.

A test should reopen the screen with 2 hours stored and the reminder off. It should toggle the switch on and then off with no time tapped, wait for the activity to finish, and assert that the server still holds 2.0.